The two duration-formatting helpers in the base activity build their output from local strings whose names do not match what they hold. The string named for hours holds days, the one named for minutes holds hours, and so on down the line. The results are right: "minutes:seconds" for the first helper and "hours:minutes:seconds" for the second. But anyone reading or changing this code is likely to misread it and break the format. I want the local names to say what each value is, with exactly the same output as today.

Both methods split a millisecond-based time into days, hour, min, sec, msec and mmsec, then build zero-padded strings. The strings are shifted one unit: timeHour holds days, timeMin holds hour, timeSec holds min, timeMsec holds sec, and timeMmsec holds the msec and mmsec pieces joined together. So the first method's return of timeSec + ":" + timeMsec really gives minutes:seconds, which matches its comment (返回 分:秒). The second method's return of timeMin + ":" + timeSec + ":" + timeMsec gives hours:minutes:seconds. The output is correct, but only because every name is off by one the same way.

The fix is to shift the names back into line. I add a timeDay string for the days value, point timeHour, timeMin, timeSec and timeMsec at hour, min, sec and the sub-second part, and drop timeMmsec. Then the returns read timeMin + ":" + timeSec and timeHour + ":" + timeMin + ":" + timeSec. That is the same values in the same order, now under honest names. I could change only the returns, or add comments, but that would leave the misleading names for the next person. Fixing the names at the point where each string is built keeps each name next to the value it holds.

Nothing about padding or arithmetic changes. The days string and the sub-second string are still built and never returned, as before. The sub-second padding logic is carried over unchanged; changing it would be a separate behaviour change, and I keep it out of this rename. No callers should need changes, since signatures and output stay the same. Callers probably depend on this exact format, so it is worth a quick search to confirm.

A test should pin down that the output is unchanged. Feed both helpers a few durations: zero, values under ten in each unit so padding is used, and one that crosses the hour boundary. Check that the first returns two-digit minutes:seconds and the second returns two-digit hours:minutes:seconds, matching what the current code produces.